The player-core library update code still calls the duplicate helper class `StringUtils2` in `com.velreren.baselib.utils`. It should use the main `StringUtils` class in that package, so the module depends on one string-utility class and the duplicate can go away later.

Right now `LibraryItem.toString()` builds its description by passing each field through `StringUtils2.toStr(value, "")`. The fields are kernelId, zipId, version, md5Value, downloadUrl and fileSize. The same helper class is used across this update package. `Tools` calls it for empty checks on arrays and strings and when it serializes a library item with "~~" separators. `DefaultDLDownloadImpl` uses it for URL fallback and request headers. `LibsVerManager` uses it for list checks, `toLong` and config parsing. I want one canonical utility, so I am switching to `StringUtils`. I am not inlining `TextUtils` or writing local null handling, because those would change behaviour for no benefit.

This only works if `StringUtils` offers the same methods with matching semantics: `toStr`, `isEmpty`, `isEmptyArray`, `isEmptyList`, `toLong` and `toSafeString`. I still need to confirm that. For `LibraryItem` itself it is just the import and the six calls. A test should pin down that `toString` and `libObject2String` produce the same output as before, including the "" fallback for null fields.